The receivable report screen has two problems. Its background database query leaves the result set, statement and connection open after it finishes. On devices whose locale uses a comma as the decimal separator, exporting the report to Excel breaks when it writes the debit and credit totals. Both should work on any device without leaking resources.

The background task runs a query through `con`, `pStmnt` and `rs`. The only handling is a catch for `SQLException` that prints the stack trace. Nothing closes these objects, on success or on failure, so every report load leaves a connection open. I'll add a finally block that closes them in reverse order: result set, then statement, then connection. Each close gets its own null check and its own try/catch, so a failure or a null in one doesn't stop the others from closing. This probably means `rs`, `pStmnt` and `con` must be declared outside the try, which I still need to check. Try-with-resources is cleaner, but it would mean reshaping the existing block, so I'll keep the change small.

In the export, the totals are rounded with `String.format("%.2f", ...)` and then passed to `Double.parseDouble`. That format uses the default locale, so in a German locale, for example, it produces "12,50", and the parse then throws `NumberFormatException`. Pinning both formats to `Locale.US` fixes this. Rounding with `Math.round` would also work, but that is a bigger change than it needs to be. `Locale` may need an import. A good test runs the export with the default locale set to a comma-decimal locale and checks the totals cells.